The edit-handle code still passes handle positions around as the concrete Point2 type. The owner's getHandlePoint now hands back the ILcdPoint interface, so PointTargetProvider no longer fits its owner. Handle points should be exposed through the interface everywhere so that any point implementation works and the code compiles again.

PointTargetProvider asks its owner for the handle point of a layer. If that is not null, it adds the point to the list of style targets. The local variable is typed as Point2. The surrounding edit code, including AbstractPointHandle, PointEditHandleTool and the gxy PaintCacheEntry, is moving its point signatures and fields to ILcdPoint. So owner.getHandlePoint no longer returns a Point2, and this assignment probably stops compiling. Casting back to Point2 would be the easy fix, but it fails for any other ILcdPoint implementation, and aResult takes plain Objects anyway. The simplest fix is to type the local as ILcdPoint.

The null check stays as it is, so a missing handle point still adds nothing. The Point2 import gives way to ILcdPoint. I should check whether the owner's getHandlePoint and other callers of it are converted consistently. A test should confirm that a non-null handle point shows up in aResult as the same instance and that a null point leaves the list empty.